BitmapFadeInAction reaches straight into AnimatorController2's fields for the generation, running flag, start time, listener and animator. Related code elsewhere is already moving to accessors. Direct field access ties callers to the state holder's internals, so this action should go through the holder's accessors instead. Its drop-stale-load and fade-in behaviour must stay exactly the same.

Right now invoke() reads state.generation and writes state.running, state.startTime and state.animator directly. It also calls state.listener.applyBrushMask(key, bitmap, 0.0f). I'm switching these to getGeneration(), setRunning(true), setStartTime(0L) and setAnimator(animator). For the listener I'm using getListener().invoke(key, bitmap, 0.0f), which suggests the listener is now exposed as a callable function value rather than an interface with a named method. I should confirm that AnimatorController2 really declares these accessors and that the listener type takes a key, a bitmap and a float. This is the same move as in FragmentClickListener, where isPro, shown and listener become isPro(), getShown() and getListener().

The control flow must not change. The early return when targetId differs from the generation or the bitmap is null stays. The mask is still applied at 0.0 before the 1000 ms animator starts. Both listeners still receive targetId. A test should check three things: a stale generation or a null bitmap leaves the state untouched, and a matching load sets running to true, resets the start time, fires the listener once at 0.0 and stores the animator.